The keyboard test harness still refers to the key-code constants and the key type by unclear short names such as la0 and ux2. The keyboard classes now have readable names, so the harness should use those same names. Then the typing and tapping helpers say plainly which keys they press, tests keep compiling against the renamed classes, and the behaviour stays the same.

Today the harness imports la0 and ux2 from the impl package. tapKey looks a key up with view.getKeyboard().b(code) and stores the result as a ux2. type decides per character whether to switch layouts or press shift by testing la0.CODE_SHIFT, la0.CODE_SYMBOLS and la0.CODE_ALPHABET. The new key-code holder declares CODE_SHIFT as -7, CODE_SYMBOLS as -2 and CODE_ALPHABET as -3. Keyboard builds a list of Key objects. The switcher and other callers already use these names, so the harness only has to follow. I am doing a straight rename instead of wrapping the old names: keeping la0 and ux2 as aliases would leave two names for the same thing.

Nothing in the logic changes. type still taps the symbols key if present, otherwise the alphabet key, whenever the character is missing and is not a letter that shift can reach. It still taps shift if the character is still missing. tapKey keeps its AssertionError naming the code and view.getKeyboard().a.layout. Keyboard's b(code) lookup is not among the parts of Keyboard I've written out. I should confirm it exists and returns Key (or null), or tapKey won't compile. I also need to check that no other test or source file still imports la0 or ux2. The existing tests that type mixed-case text and symbols through the harness should pass unchanged, which pins down that the renamed codes keep their values.